The wallet test helper that waits for an alert with a given message only checks the most recently created alert dialog. If another alert appears later, or the expected one is not the newest, the wait fails even though the right alert is on screen. It should find and close whichever showing alert has that message.

Right now expectAlert polls ShadowAlertDialog.getLatestAlertDialog() and passes only when that single dialog is showing and its message matches. It then dismisses whatever getLatestAlertDialog() returns at that moment. So when several alerts are created, for example one stacked over another, or some later dialog becomes the "latest", the helper can time out while the wanted alert is still up. It can also dismiss a different dialog than the one it matched.

I'll walk through ShadowDialog.getShownDialogs() instead. I keep only dialogs that are showing, are AlertDialog instances, and have a matching message. I hold the match in a one-element array so the lambda can set it and I can dismiss exactly that dialog afterwards. String.valueOf on the message covers an alert with no message without throwing. The ShadowAlertDialog import is no longer needed. A test should show an alert, then have a second one appear, and check that expectAlert still finds the first one and closes that one.